Every call site of the shared navigation helper, DCNavigateTo.screen and targetScreen, uses its own ad-hoc argument names, such as activity, screen, queryId, pageType, mc, sc, jsonFilterString and fromTitle. This makes each call hard to read and easy to get wrong. The helper's parameters are being standardised to one consistent vocabulary across the app. This JavaScript bridge's navigation calls must follow that vocabulary, so the app still compiles and the CME next-step and speciality screens open exactly as before.

The bridge calls DCNavigateTo.screen in three places. Two are in the CME next-step branch, which runs when an entity id is present. One path runs under the first condition, and the other under the mc/sc non-empty check. Both pass the activity, the "intent_cme_next_step_2_0" screen, the parsed id, the entity type, extraData, mc and sc. The third call opens "speciality" with a one-element JSONArray filter and the speciality name as the title. These calls use named arguments, so once the helper's parameters take the unified names they no longer compile.

The mapping I apply follows what the other call sites are moving to. activity becomes context and screen becomes type. The numeric id goes to productId and the type string to productType. mc becomes categoryType and sc becomes entityCode. The filter array goes to model and the title to toolBarTitle. I keep named arguments rather than switching to positional ones. Positional calls would silently shift values if the parameter order differs. extraData keeps its name. Nothing else in the branches changes, including the guard logic and the Integer.parseInt of eId.

One point still needs a look: the helper has to route categoryType and entityCode back to the same intent extras that mc and sc fed before. A quick test should open both screens from the bridge and check that the id, type, mc/sc values and title arrive intact.